Several Robolectric test classes each carry their own private copy of the "log in from the logged-out mine tab" routine. The copies have drifted apart: they differ in signature, return type and what they wait for once MainActivity resumes. MineLoginTest's copy even hardcodes the password. Tests that need a logged-in MainActivity should all use one login flow that takes a phone number and a password and hands back the still-running main screen, so that a change to the login screens has to be fixed in only one place.

In MineLoginTest, the private `logIn(phone)` builds MainActivity and opens the mine tab. It clicks `mine_not_login_login`, pauses and stops the controller, types the phone and a fixed "123456" into LoginActivity, then clicks login and waits for the activity to finish. It then restarts and resumes MainActivity and waits for `mine_login_head_name`. Last, it asserts that `mine_not_login_login` is gone and returns the controller. ModifyPasswordTest has almost the same helper, but it takes a password, waits for `mine_login_pass_re` and returns only the activity. LoginTest has a third variant that drives an already-built LoginActivity and returns the stored UserInfo. ModifyPasswordTest and LoginTest also each define their own `type` helper. This duplication is the problem.

I'm putting one `logIn(phone, password)` into TestUtil, together with a shared `type`. It returns the `ActivityController<MainActivity>`, not the activity, because `profileShowsTheUserAndLogsOut` needs the controller to pause and stop MainActivity when it opens UserInfoActivity. Callers that only want the activity can call `.get()`. The password becomes a parameter, so both MineLoginTest calls now pass "123456" explicitly, and the registration test in LoginTest can log in with its own password. The shared version waits for `mine_login_head_name`. That also works for ModifyPasswordTest, because the logged-in layout is what provides `mine_login_pass_re`. I could have kept the MineLoginTest helper and simply widened it, but it lives in a test class that others shouldn't depend on, so TestUtil is the better home.

One behaviour is lost: the shared helper no longer asserts that `mine_not_login_login` is null after resuming. For MineLoginTest the real check stays in `loggedInTabShowsTheUser`, which asserts the displayed name "李沙沙" and the female gender icon, so the logged-in state is still pinned. In this file, the now-unused imports of EditText, LoginActivity and Robolectric go, and the static import from TestUtil is added. I still need to check whether `assertNull` is used anywhere else in the file before I drop that import.

The other test classes switch over at the same time. ModifyPasswordTest calls `.get()` on the result. LoginTest's register test now uses the shared login and reads `SpUtils.getUserInfo()` afterwards. The existing tests are the coverage here: both MineLoginTest tests must still reach the logged-in tab, show the right user and let the profile flow log out, using the same seeded users as before.